The gesture setup tasks still depend on BitmapRenderer, its static context and its element field, and on GestureActionHandler. The surrounding watermark code now uses the Watermark type, its activity and handler, and ElementGestureListener. These tasks should bind long-press gestures against that same model so the code stays consistent and compiles.

Right now DualArgGestureSetupTask holds a BitmapRenderer as its owner. Its run method builds a GestureDetector from BitmapRenderer.context and a GestureActionHandler in mode 2, passing owner.element, the prefix and the suffix. It then makes the view long-clickable and attaches a DualArgTouchListener. The sibling binders (LongPressBinder, SetTextBinder, SetLocBinder, HometownGestureTask and others) are all moving to Watermark, with Watermark.activity as the context, owner.handler as the element source, and ElementGestureListener as the gesture callback. This task has to follow, or it is left referring to the old types. I keep the field names and the constructor shape, so callers only need to pass a Watermark.

The argument order and mode 2 stay exactly as they are, matching the twin DualArgGestureSetupTask2. The touch-listener wiring is unchanged too. Whoever constructs this task probably still needs a look to confirm it passes a Watermark. A test should check that after run the view is long-clickable and that a long press reaches ElementGestureListener with the prefix, mode 2 and the suffix.